Several file and resource helpers in the Tool class open streams and never close them, or close them only when nothing fails. Every call to read a file, write bytes or a string, write or read a serialized object, or load a bitmap from a raw resource can leak a file handle. On a long-running app this can exhaust descriptors or keep files locked. The half-width to full-width character conversion also shifts control characters such as tab and newline into meaningless code points. Streams should always be released, and only printable ASCII should be converted.

Today the raw-resource bitmap loader opens a stream with openRawResource and decodes it but never closes it. The file reader creates a FileInputStream, sizes a buffer from available() and reads, but never closes either. The two append/write helpers do call close, but only after a successful write, so an exception from write skips it. writeObjectFile and the matching object reader wrap an anonymous file stream in an ObjectOutputStream or ObjectInputStream and close the wrapper only on the happy path. If the object stream's constructor fails, for example on a bad header, the file stream is left open with no reference to it.

I'll give each helper a try/finally that closes the underlying stream it opened. For the object helpers I keep a named reference to the FileOutputStream or FileInputStream, so the finally block can close it even when the wrapper never got built. I still close the wrapper on success so that ObjectOutputStream flushes. Closing the file stream a second time afterwards should be harmless. I use plain try/finally rather than try-with-resources to match the existing style. Probably the project also targets an older Java or Android level where try-with-resources isn't available, which still needs a look. The outer catch blocks already catch Exception or IOException, so an IOException thrown by close is absorbed the same way other failures are. One consequence in the file reader is that a failing close after a good read sends control to the catch, which sets ret to null.

The character conversion loop maps 32 to 12288 and otherwise adds 65248 to anything below 127. That catches 0 to 31 as well, turning tab, newline and other control characters into unrelated characters. Restricting the shift to values above 32 and below 127 limits it to the printable range, which has full-width forms. Control characters then pass through untouched. Space keeps its own mapping, and characters at 127 and above are left alone as before.

Tests should pin the conversion: space becomes 12288, '!' becomes 65281, '~' is shifted, and tab, newline and carriage return come back unchanged. For the streams, a test can write and read a file and a serialized object repeatedly, then delete or reopen the file, to show no handle is left behind. A failing-write case should also confirm the method still returns quietly.